In the share list adapter, some names hide what they hold. The view holder's constructor parameter is misspelled `iteView`, and the click handler stores the item's label in a variable called `temp`. Both should have names that say what they are, with no change in behaviour.

Right now `ShareViewHolder` takes a `View` named `iteView`, passes it to `super`, and looks up `share_item_parent`, `share_item_img` and `share_item_text` on it. The click handler's `share_item_parent` case reads a tag back as a `String` into `temp` and hands it to `listener.onShareClick`. The comment already says this tag is the label string, so the variable should be called `label`. The constructor parameter should use the conventional `itemView`, which is what `RecyclerView.ViewHolder` calls it. I am only renaming, not extracting helpers or restructuring, because the logic is fine and the goal is readability.

The new `itemView` parameter shadows the inherited `itemView` field inside the constructor. Both refer to the same view after `super`, so the lookups resolve the same way. The history address adapter has the same `temp` pattern, so I am renaming it there to `position` as well. No behaviour changes, so no new test is needed. An existing click test would at most check that `onShareClick` still gets the tagged label.